The year cell in the calendar's year picker calls helpers with opaque names, s.t_2.d, v.r1.i and e0.l3_2.b. A reader can't tell that these apply a size, make the cell clickable and draw text. The same helpers should be called through readable names used consistently across the UI code.

CalendarComposables.h builds a 56-unit cell around the year. It makes the cell clickable with onClick, centres it with wrapContentSize, and draws the year at 18 sp, in bold when selected, using a 0xffd0 default mask. The calls behind this are s.t_2.d, v.r1.i and e0.l3_2.b, and their names say nothing about what they do. Other composables like MonthTitleItem and ColorPickerKt are moving the same helpers under compose.Modifiers and compose.Material (for example size, padding and Text), so I'll point this cell at compose.Modifiers.clickable, compose.Modifiers.size and compose.Material.Text too.

This is a rename only. Argument order, the size value, the colour from colors.e(), the font-weight choice, the flags and the mask all stay as they are. Nothing in this function should change behaviour. Other call sites of the old names probably need the same switch, and that still needs a look. A test should check that the year renders, is bold only when selected, and that tapping it fires onClick.